Several game rules misbehave. A character standing idle on a platform should start falling once it is no longer over any ground. Today it stays stopped in mid-air. A moving platform that has reached its destination should stay there. A platform sent straight up should move only vertically and keep travelling until it arrives. The camera should already sit at its clamped position around the player when it is created, not only after the first update. These glitches show up as floating characters, drifting lifts and a camera jump on the first frame. The rules tests should cover each case.

The idle case looks like a gap in how `Char.collides` treats a stopped character. Once `stop()` puts it in the stop state, the collision pass probably only confirms support when a platform overlaps. It never drops the character back to falling when nothing overlaps any more, so an idle character moved sideways off its ground just hangs there. The check I want is the plain one. Resolve against a `Platform` under it and it stays stopped. Move `x` to 20, past a ground platform spanning 0 to 10, and the next `collides` call must turn it to `isFall`. I'll pin both steps in one test, in that order.

For `MovingPlatform.travelTo`, the existing test already checks that both axes arrive together and that `traveling` clears. It does not check what happens after arrival. I suspect the platform keeps its travel velocity, or its constant velocity, and drifts on the next update. So I'll assert that an `update(1f)` after arrival leaves `x` at 30. The straight-up case is the other edge. With zero horizontal distance, the per-axis split of the constant velocity should give no x motion at all, not a stray component or a NaN from dividing by a zero distance. After one second at a constant velocity of 2, the lift should sit at x 0 and y 2 and still be `traveling`. Scaling velocity per axis by distance, as the existing -6 and -2 checks show, seems right. I'll keep it and just make sure the degenerate axis behaves.

The camera test currently calls `camera.update` once before checking that the view is clamped to 25. That only hides the problem: `CameraActor` should place `worldCamera` at the clamped player position when it is built, so there is no first-frame jump. I'll drop that priming update so the assertion runs straight after construction. The follow-up loop then checks that the view still follows the player later.